The launcher code for games and the details screen is hard to read. It calls the sound player with bare numbers such as 5 and 3, starts the details activity with a bare request code of 0, and uses local variables named like fields (mPkgPath, mName). A reader cannot tell which sound plays on a game launch or on a click, or what the request code matches, without hunting elsewhere. The code should say what it means, with no change in behaviour: the same sounds, the same request, the same launch logic.

Today ActivityLauncher plays sound 5 when launching a game, either by intent or by title and path. It plays sound 3 when opening the details screen, then calls startActivityForResult with request code 0. In the path branch, the game path and title are read into locals named mPkgPath and mName. The m prefix suggests fields, and "Pkg" hides the fact that it is a game path. None of this is broken, but the numbers carry meaning only by convention, and the same numbers are repeated in other activities.

I'll use the named sound constants that SoundPlayer exposes, GAME_START and CLICK. I'll take the request code from PSSuiteActivity as DETAILS_REQUEST, since that activity is probably where the result is handled, and it should own the value. The alternative is a private constant inside the launcher, but that would split the request code from its handler and let the two drift apart. The locals become gamePath and gameTitle, which match the parameter names of launchGame(String, String).

The constants have to keep their old values: GAME_START must be 5, CLICK 3, and DETAILS_REQUEST 0. Otherwise playback or onActivityResult matching changes without anyone noticing. That needs checking in SoundPlayer and PSSuiteActivity, and the same renaming runs through SearchActivity and DetailsActivity. A test should assert those constant values. It should also check that a launch with an empty or null path still does not launch and does not set isLaunching.